When the wrong-topic book detail screen closes, its pending network requests keep running. The cleanup code cancels requests on a freshly built, empty queue, so nothing gets cancelled. Leaving the screen should stop its outstanding requests on the shared app queue, so callbacks don't fire into a destroyed activity.

In onDestroy, WrongTopicBookDetailActivity calls Volley.newRequestQueue(this).cancelAll(this). That builds a brand-new RequestQueue, which holds no requests, so cancelAll finds nothing to cancel. The comment already admits that such a queue only holds requests added to it. Whatever the screen actually sent sits on some other queue and stays alive. Every call also spins up a new queue and its threads for nothing. The fix is to cancel on the queue the app really uses, AppContext.getInstance(this).getRequestQueue(). Once that is done, the Volley import is no longer needed.

The tag matters as much as the queue. The current code cancels by the activity instance, but I am switching to getClass().getSimpleName(). I infer that requests are probably tagged with the activity's simple name when they are added. I still need to confirm this where this screen's requests are built. If any of them carry a different tag, or no tag, they won't be cancelled.

A test should start a request from this screen, destroy the activity, and check that the request on the shared queue is cancelled and its listener is never called.